Sharing call sites in GrowthTaskActivity and elsewhere reach ShareUtils in inconsistent ways: hand-built default-argument calls with a magic 4080 mask, and aliases like `instance` and `sharer`. This is hard to read and easy to get wrong. Every caller should share through ShareUtils's plain share method.

In GrowthTaskActivity, the invite-friends-for-steps case calls `ShareUtils.share$default` with `instance`, the activity, this owner, the route code and label, then a row of null/0 placeholders, and finally the mask 4080 and a trailing null marker. The mask tells the helper which trailing arguments to replace with defaults. Since those placeholders already match the defaults, the result is just a plain twelve-argument share. ShareUtils is dropping its `instance`/`sharer` aliases and the `share$default` helper, and giving `share` Kotlin defaults instead, so this call would stop compiling as it stands.

I'll call `instance.share(activity, owner, code, "首页-邀请好友得步数", …)` directly. I keep the existing placeholder values and drop the 4080 mask and the marker. How the local `instance` is obtained probably needs a look too, since the field goes away and it should be `ShareUtils.INSTANCE`. Other callers, Kotlin and Java, move the same way. A test should check that this click still sends a share with the SHARE_INVITATION_FRIEND_STEP code and the same label.